The launch screen no longer builds against the current modules. It still points at a separate suspend storage class, at a guidance activity under a "New" name, at the push token manager in its old package, and at a language converter that is gone. Its logging goes through calls with unclear one-letter names that nobody can read or configure. I want the launch screen to compile and run on the current storage, guidance, network-config and locale APIs. Its diagnostics should go through the project's normal Timber logging, so launch problems can be traced again.

Today LaunchActivity imports SuspendDbStorage from the storage package and AppGuidanceActivityNew from the guidance UI package. It also imports PushTokenManager from shared.app.core.store.state and LanguageConverter from the locale kit. All of its logging goes through r.a.a.c, r.a.a.a and a guard on r.a.a.i() != 0. Those names are unclear and tell a reader nothing about level or destination. The surrounding code has already moved on. The new SplashScreen and SiteDataLoader take PushTokenManager from com.dalrotia.mdp.network.config. InflightJobService has dropped its one-letter logging class for timber.log.Timber, using Timber.e where it used the c call. So the cause is API drift: this activity still names types and packages that the rest of the app no longer uses.

For storage and guidance, I'd rather not touch every call site in a long activity. So I alias the current names at import: DbStorage as SuspendDbStorage, and AppGuidanceActivity as AppGuidanceActivityNew. The body keeps reading as before and compiles against the real classes. The other option the code suggests is renaming every usage. That is cleaner in the long run but widens the change for no behavioural gain. One catch: DbStorage is then reachable under two names in the same file. Any call made through SuspendDbStorage still needs a look, to confirm DbStorage offers the same member with a compatible signature. That matters especially if the old class exposed suspend variants.

PushTokenManager only moves package, so an import swap is enough, assuming the language and other members used here keep their names. For the language I drop LanguageConverter.convert and use toLanguageCode(), which the file already imports from the core extensions and which SiteDataLoader applies to the same property. One edge case stands out. SiteDataLoader guards with an isEmpty check and sends an empty string rather than calling toLanguageCode on an empty language. checkAppGuidanceVersion will call it unconditionally. I need to look at what toLanguageCode does with an empty string before LocalizationSettings.setLanguage receives the result.

For logging I follow the mapping InflightJobService already uses. The c call becomes Timber.e, and the a call becomes Timber.d. The i() guard becomes Timber.treeCount() != 0, keeping the early-out that skips building messages when nothing is planted. Where there was no guard, as in the old-recent-search cleanup and the catch that logs "no recent search stored", I call Timber.d directly, since Timber is a no-op without trees. The splash error callback passed to SplashScreen.create logs "Fragment Processing Failed" through Timber.e. The "InvokeScreenFlow" timing line stays at error level with the same text, so existing log filters still match. Beyond the Timber import and the two aliases, the added import is the new PushTokenManager package, and LanguageConverter's import goes away.

Other parts need to follow. The app module needs a Timber dependency, and a tree planted somewhere early. AppController is the likely place, but that needs checking, or debug builds will show nothing. Any remaining users of the old PushTokenManager package or LanguageConverter elsewhere probably break the same way and need the same treatment.

A test should pin down a few things. First, checkAppGuidanceVersion sets the language code that toLanguageCode produces for a given PushTokenManager.language, including the empty case. Second, with no tree planted, the guarded branches emit nothing and do not throw. Third, old-format recent search and search data, with an "a" key, are still removed from DbStorage, while new-format data is left alone. Finally, a failed trip parse still clears TripStore and writes "futureTrip" as "false".